The upload task's identifier is exposed through the identity interface as a generic `id`. Callers such as the image and video upload notifications refer to it as `taskId` when they build request codes and retry intents. The upload task class does not compile against that. The identifier should be consistently named `taskId` on the interface and on the upload task, including its constructors and parcel handling.

Right now `UgcUploadTask` overrides `id: Long` from `UgcTaskIdentity`. It passes `id` through its secondary constructor, reads it with `readLong()` in the CREATOR, and writes it with `writeLong(id)` first in the parcel. The notification code already reads `task.taskId` to derive request codes and intents, so the name has to line up. I am renaming the interface property to `taskId` rather than adding a `taskId` alias next to `id`. An alias would leave two names for one value, and the interface exists only to expose this id.

In this class the rename covers the primary property override, the named argument in `createFromParcel`, the secondary constructor's parameter and its delegation, and the write in `writeToParcel`. The parcel format must not change: the long stays first, followed by `traceId` and `createTime`. The file's comment says the write and read orders must stay identical. Any other code that still uses `.id` on an upload task or a `UgcTaskIdentity` needs a look.

A test should round-trip a task through a Parcel and confirm that `taskId`, `traceId` and `createTime` come back unchanged.